The auto-sizing text field misbehaves in a few situations. When no sizes are configured it still tries to resize. When the view is narrower than the screen, it measures text as if padding didn't exist, so line fitting is wrong. Reverting an over-long edit can set an invalid cursor position.

Right now recalculateText bails out only when textSizeToAvailableLines or text is null. An empty size map still goes through the resize logic, and there is no size to pick. I'll return early on an empty map too. When the StaticLayout is built, padding is subtracted only if width equals resources.displayMetrics.widthPixels. Any narrower view lays out text at the full view width, so it thinks more fits per line than really does. The better fix is to subtract paddingStart and paddingEnd in the narrower case too, and clamp at zero so a tiny view never asks for a negative layout width. I'm leaving the full-width branch as it is and updating the comment.

When an edit is reverted, the code calls setText(previousText) and then setSelection(selection - 1). If selectionEnd is 0, or points past the restored text, that index is out of range. I'll clamp it to between 0 and previousText.length. Tests should cover three things. An empty size map leaves the text untouched. A padded view narrower than the screen wraps at the inner width. Reverting with the cursor at position 0 does not throw.